In the Realm `Migration` class, every version step stores its schema in a local variable called `photoNumber`. This holds whether the step works on the `Photo` class or the `FileNumber` class. The name describes neither class, so anyone reading or adding a step can easily mistake which schema a block changes. That matters because a wrong-class edit in a migration corrupts stored user data. Each step's local should be named for the class it holds. Migration behaviour must not change at all: the same fields, transforms, renames and version increments as today.

The migrate method runs a chain of steps, each guarded by a check on `oldVersion` against 0 through 5 and each ending with `oldVersion++`. Every step fetches a class schema with `schema.get(...)` into a local named `photoNumber`. Steps 0, 2 and 3 fetch "FileNumber". Step 0 transforms the old id into fileNo, step 2 adds a required boolean `active`, and step 3 adds a Date `createdDate`. Steps 1, 4 and 5 fetch "Photo". Step 1 adds `id_tmp` for the string id, step 4 adds an int `index`, and step 5 renames `order` to `type`. The shared name is misleading: the local is neither a photo nor a number but a `RealmObjectSchema`, and half the time it is not for Photo.

I'll use `fileNumberSchema` in the FileNumber steps and `photoSchema` in the Photo steps. The name then says both which class is involved and that the value is a schema, not a record. A single generic name like `objectSchema` would fix the false "photo" reading but still hide the class. Hoisting two shared locals above the version checks would also work. I'd rather keep each step self-contained, with its own local inside its own if block, so each step still reads on its own and new steps follow the same pattern.

This is purely a rename. Each local lives inside its own if block, so no name clashes, and the string literals passed to `schema.get` stay the same. The field names, types, `FieldAttribute.REQUIRED`, transform bodies and `oldVersion++` increments all stay untouched. The transform anonymous classes work on their `DynamicRealmObject obj` parameter, so nothing inside them refers to the renamed variable. I still need to check every use in the chained calls, such as the `.addField(...).transform(...)` chains and the `renameField` in step 5, so nothing keeps the old name.

Since behaviour should be identical, compiling is the main check. If a migration test exists, it should open a version-0 realm and migrate it to the current version. It should then assert that FileNumber has `fileNo`, `active` and `createdDate`, and that Photo has a String `id`, `index` and `type`, with values copied as before.